When loading the next page of the home feed fails (for example with no network), the page is skipped for good: scrolling again asks for the page after it, and those posts never appear. A failed page should be requested again on the next try, so the feed stays complete.

Today loadMore bumps filtro's page counter by one and then calls carregarPublicacoes. The counter moves forward whether or not the request succeeds. So if page 2 fails, the next loadMore asks for page 3, and the posts on page 2 are lost from the list. I'd rather not tie the page number to request bookkeeping, such as rolling it back in the error path. Instead I'll derive it from what is actually loaded: publicacoes.size() divided by the limit of 20, plus one. A failed request adds nothing, so the same page is asked for again. That holds as long as pages come back full. The comment in initFiltro that describes paging needs updating to match.

The test loads the first 21 rows and cuts the network with a ProxySelector that has no route. It touches row 19 to trigger the next page and waits for frameEmpty to show. Then it restores the proxy, interacts again, and checks that the list grows to 22 rows with "Dica 21" at position 20. That pins down that the retry fetches the missed page and not the one after it.